Three problems hurt the TTS engine. When the engine reports error 1004 and the "Android_tts_handle" toggle allows it, the fallback model paths from the app's files are meant to be used on the next initialization, but they never take effect: the next init seems to load the same paths again. Creating a synthesis task also raises the priority of whatever thread builds it, not the thread that runs it. An init failure inside a task also looks like it is reported twice. Retries should use the fallback models, only the worker thread should be raised, and each failure should be reported once.

The synthesis task's constructor calls Process.setThreadPriority(-16). The constructor runs on whatever thread creates the task, so that caller ends up at high priority while the worker that executes run() does not. The call belongs at the top of run(), so it only touches the thread doing the synthesis. In run(), when initEngineIfNeeded returns a non-zero result, handleError is called with that code and the text. I expect the init path already routes its failures through handleError, so this second call reports the same error twice and runs the 1004 fallback logic twice. That still needs a look before I rely on it. If it holds, run() should just return on failure.

The fallback itself fails because of ordering. handleError, for code 1004 with the toggle allowed, writes speechDataPath and textDataPath from Utils.getFileName. The next initializeEngine then calls getTextDataPath() and getSpeechDataPath() for their side effects. Those calls rewrite the same fields and the TTS_SPEECH_PATH setting, and the fields are read back afterwards. The fallback values are therefore overwritten before they are used. Reordering the getters would not help, since they write the fields regardless of order. I will keep a private flag that handleError sets next to the fallback paths. While it is set, initializeEngine reads the two existing fields and skips both getters. getAcousticsPath stays as it is, and the empty-value defaults still apply afterwards.

Edge cases: the flag is never cleared, so once fallback is active it stays active for the life of the object. TTS_SPEECH_PATH is probably not updated in fallback mode, and whether anything else reads it needs checking. Tests should cover four things. The creating thread's priority stays unchanged. A 1004 error with the toggle on makes the next init use the getFileName paths. Without the toggle, the normal getters are still used. An init failure inside a task reaches the error listener exactly once.